Each option dialog helper in OptionDialogs builds a fresh modal dialog every time it is called, shows it, and then drops it without releasing its native window resources. Repeated prompts therefore pile up undisposed windows. Each dialog's resources should be freed once the user has answered or closed it.

The three helpers each call createDialog on a JOptionPane, run applyMnemonics, and show the dialog with show() or setVisible(true). Because the dialog is modal, that call blocks until the user picks a button or closes the window. After it returns, two of the helpers read the pane's value to work out the result. It never disposes the dialog. Hiding a JDialog does not release its peer, so every call leaves a window and its native resources behind, probably kept alive until the owner goes away.

The fix is to call dispose() right after the blocking show call in each of the three methods. The answer is read from the JOptionPane through getValue, not from the dialog, so disposing first still leaves the result logic intact. That includes the -1 default when the window is closed without choosing a button, and the mapping of custom options back to an index. A test should confirm that the returned values do not change and that the dialog is no longer displayable afterward.